Lambda-style classes across the UI and resource code are still typed against the opaque `s7.a_2` and `s7.c_2` interfaces instead of Kotlin's standard function types. That makes the code hard to read and awkward to call from Kotlin. These classes and their call sites should use `kotlin.jvm.functions.Function0` and `Function1` directly and consistently.

Today `ThemedContent` casts its `initializer` to `s7.a_2` before passing it as the init argument to `h3.g_2.Q` for the saved value. The classes that implement that interface are being moved to `Function0`: `ActionTask`, `StateUpdater`, the string and resource suppliers, `ColorFactory` and the rest. After that move, a cast to `s7.a_2` is probably wrong, or at least no longer meaningful. So the cast becomes `(Function0) initializer` and the import is added. Nothing else in the lambda changes. The four locals are still built in the same order, and `composer.p(false)` still follows the cast.

I'm changing the cast rather than wrapping the initializer in an adapter. Once every producer implements `Function0`, an adapter would only add allocation and indirection. I still need to check that whatever creates `initializer` is a `Function0`, and that `h3.g_2.Q` accepts `Function0` in that parameter position. A test should compose `ThemedContent` and confirm the saved value is initialized through the initializer with no `ClassCastException`.